When WeChat login cannot even start, because WeChat is not installed or the Activity is not valid, the account click handler reports it through the callback's general error path. The caller cannot tell a WeChat login failure apart from other errors. These failures should reach the caller as WeChat-login failures so it can respond to them specifically.

In the WeChat branch of AccountClickListener, the handler registers the WeChat API if needed, then checks isWXAppInstalled. If WeChat is missing it calls callback.onError("未安装微信"). If the Activity check fails it calls callback.onError("Activity 无效"). Otherwise it stores the callback on userManager and sends the request. So both early failures go through the same generic onError as anything else the callback handles, and whoever receives them has to guess from the message text. I want a dedicated WeChat-login failure method on the callback and will call it in both places, keeping the same message strings. Matching on the message text inside onError would be the alternative, but it would be brittle.

The callback type and every implementation need the new method. Existing onError handling of these cases should probably move over to it. The later WeChat response path may also need to report through it, and I still need to look at that. A test should check that with WeChat not installed, and separately with an invalid Activity, the new method receives the expected text and onError is not called.